The third parameter of `HelperWidget.analyze` has an unclear, meaningless name (`opt4j`). Readers of the grouping code can't tell what it represents. It should get a descriptive name that says it is the widget group being filled, with no change in behavior.

Right now `analyze` takes a list of groups, an int `i`, and a `WidgetGroup` called `opt4j`. It adds every widget from `widgets[0..widgetCount)` to that group. It then calls `Grouping.findDependents` for each of those widgets, passing `i`, the list, and the same group. So the parameter is plainly the group being filled, but its name says nothing about that. `group` fits its type and its role.

This is a rename inside the method only. Parameter names are not part of the Java signature, so overriding subclasses and callers keep compiling unchanged. Overrides may still use the odd name, and they probably deserve a look so the naming stays consistent. Renaming `i`, `i2`, `i3` is also tempting, but I'm keeping the scope to the one misleading name. No new test is needed, because behavior doesn't change. Existing grouping tests should still pass as they are.